The Compose lambda holder classes in the ZalvaVik screens are hard to read. Their constructors take parameters named str, z, i, function0 and i2, and their invoke methods take obj and obj2. To see which argument lands in text, enabled, changed, onClick or kind, you have to trace every assignment, and the two overloads with trailing ints are easy to misuse. I want the parameters named after what they hold, in these classes and in the related section, dispatch and activity-composable lambdas. Nothing else should change: same constructor signatures, same dispatch per kind, same arguments passed to each composable.

ZalvaVikSlotLambda holds five fields (text, modifier, enabled, changed, onClick) plus a kind, and has five constructors. Four of them fix the kind at 4, 0, 6 or 3. The fifth takes the kind from its caller. invoke switches on kind, casts the first argument to a Composer, touches the second as an Integer, and calls one of seven composables. Every constructor uses the generic names str, z, i and function0, so matching a parameter to its field takes a line-by-line read. That is worst in the six-argument overload, where two adjacent ints, i and i2, become changed and kind in that order.

The fields already have meaningful names, so the obvious fix is to name each parameter after the field it fills. It is worth checking that the alternatives are worse. Reordering parameters would break overload resolution and every call site. A builder or factory per kind would add types and still leave the invoke switch untouched. Renaming is source-compatible for Java callers, because parameter names are not part of the signature. The overloads differ only by type order and keep doing so, so no caller has to change. I should still check whether anything reads parameter names reflectively, though that seems unlikely here.

In invoke, obj and obj2 become composerArg and changedArg. The body keeps its casts and the ((Integer) changedArg).getClass() call exactly as they are. Some things look odd, but I will not touch them in this pass. In the kind-4 branch a local named z holds an int, and RenderContent receives this.changed unmodified plus updateChangedFlags(1). The kind-4 constructor also takes a trailing int i2 that is never stored. Its meaning is unclear, so I will keep the name rather than guess one. Renaming it confidently would suggest an understanding I don't have.

The six-argument constructor carries the real risk. Its doc comment says any kind outside 0 to 5 falls to the LabeledCheckbox branch. With the names changed and kind, the order at call sites becomes self-documenting. I must make sure I do not swap them in the assignments: this.kind takes the last int and this.changed the one before it, as today.

The same cleanup applies to the related classes. ZalvaVikSectionLambda gets onClick, content and changedFlags. Its unstored fourth int stays as i, consistent with the comment saying the panel uses fixed flags. ZalvaVikDispatchLambda and ZalvaVikComposable get the same renaming of their invoke arguments. ZalvaVikComposable's constructor becomes (activity, kind), storing the same values as now. Other holders of this kind probably exist in the project and should get the same treatment so the naming is consistent. I'll look for them rather than assume.

Since this should be a pure rename, a test should prove behaviour is unchanged. For each fixed-kind constructor, invoking the lambda should reach the expected composable with the same text, modifier, enabled and onClick values, and with changed passed through updateChangedFlags(changed | 1). The exception is kind 4, which passes changed unmodified and updateChangedFlags(1) as its second argument. For the six-argument constructor, the test should pin down that the fifth argument lands in changed and the sixth in kind, including a kind outside 0 to 5 reaching the checkbox branch. For the section lambda, kind 1 should still pass 385 through updateChangedFlags regardless of the stored flags.